In the team list, each team row does not fill the list's width, so rows look narrower and misaligned next to the chat session rows, which span the whole width. Team rows should stretch to the list width, matching the chat rows.

Right now onCreateViewHolder inflates ChatSessionItemBindingBase with only LayoutInflater.from(parent.context) and no parent. With no parent to resolve the root's layout attributes against, the root view is left without layout params. The RecyclerView then probably falls back to its layout manager's default params, which for a LinearLayoutManager wrap the content in both directions. So the row is only as wide as its content, which explains why the team rows come out narrow. The comment I'm adding notes that the chat rows take the list's width; how they get it still needs a look.

The usual alternative is inflating with parent and attachToParent false, but that would change how this shared binding is inflated. Instead I set RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT) on the new holder's itemView in an also block. That keeps the inflate call untouched and fixes the width, while the height still follows the content. A test should check that a created row's layout params have a MATCH_PARENT width and a WRAP_CONTENT height.